The Epoxy model classes for the discrete slider, quiz, slide text and slide header rows declare `@Override` methods with short names whose meaning is unclear (`u`, `t`, `B`, `v`, `m`, `a`, `b`, `c`, `y`). Their parameter lists also differ from the Epoxy base model's lifecycle hooks. As a result, these classes do not line up with the library API they extend.

They should override the real Epoxy hooks with the library's method names and signatures:
- visibility callbacks
- attach
- unbind
- `id`
- pre-bind and post-bind validation
- `addTo`
- holder creation

Once they do, the classes compile against Epoxy and Epoxy actually calls them. Chained `id(...)` calls and the "model was changed" checks also work as intended.

Each model subclass currently overrides methods named `u`, `t`, `B`, `v`, `m`, `a`, `b`, `c` and `y`, and calls `super.m`, `super.w` and `d`. The bodies make the intent clear. `m` sets the id and returns `this`. `a` and `b` pass the position plus a "model was changed during the bind call" or "between being added to the controller and being bound" message to a validation method. `c` registers with the controller through `addInternal` and then runs a follow-up. `y` builds a fresh Holder. Because these are marked `@Override`, they only make sense if the superclass chain declares exactly those names. Epoxy's `EpoxyModel` and `EpoxyModelWithHolder` expose `onVisibilityStateChanged`, `onVisibilityChanged`, `onViewAttachedToWindow`, `unbind`, `id`, `handlePreBind`, `handlePostBind`, `addTo` and `createNewHolder`. I need to match those.

I'll rename each override and each super call to the library names rather than dropping the `@Override` annotations. Dropping them would let the code compile while silently never being invoked. The signatures need care, not just the names:
- `handlePostBind` takes the holder first and the position second.
- `handlePreBind` gains a leading `EpoxyViewHolder` parameter.
- `createNewHolder` takes a `ViewParent`.
- `validateStateHasNotChangedSinceAdded` takes the message string before the position, so both call sites need their arguments swapped, not just renamed.
- `d(controller)` becomes `addWithDebugValidation(controller)`. The comments that still say "before d runs" are now stale and probably worth rewording.

The same mechanical edit applies to the slider, multi-select quiz, slide text and slide header models, and probably to other models in the project that share this shape. Those still need a look.

A test should:
- Confirm that `id(long)` returns the same instance so chaining works.
- Confirm that `createNewHolder` yields the expected Holder subtype.
- Confirm that mutating a model after `addTo` but before binding triggers the validation with the pre-bind message.
- Confirm that mutating it during bind triggers it with the post-bind message.